The activity for posting a problem or suggestion does not build. It imports a set of classes from a package called "unnamed" that the project does not provide: HTTP call, request and response types, an event bus, a photo grid adapter, a suggestion-type adapter, and string and preference helpers. It should compile against the networking and event-bus libraries the app already uses and against the project's own adapters and utilities. Posting a problem, choosing a type, and uploading images and video must work as before. The sibling publish and answer screens have the same problem.

Right now this activity imports more than thirty types from a package named "unnamed". It is unclear where those names came from. Some are plain library classes under other names: OkHttpCall, HttpResponse, HttpCallback, HttpRequest, HttpClientBuilder, MediaTypes and RequestBodies. The others look like project helpers that exist under different names. The code already relies on OkHttp behaviour, such as newCall(...).enqueue, MultipartBody.Builder with FORM and addFormDataPart, and response.body().string(). It also relies on Retrofit's Call<HttpResult<...>> and Response<...> inside RequestCallBack. So the fix is to point every import at the real types rather than write wrappers that match the invented names. Wrappers would only add another layer over libraries the project already has.

The part that needs care is the name clash. Two kinds of callback share this file. The RDClient/MineService calls use Retrofit's Call and Response. The direct multipart uploads use OkHttp's Callback, which also has a Call and a Response. I'll import retrofit2.Call and retrofit2.Response because the service callbacks use them most. In the upload callbacks' onFailure and onResponse signatures I'll write okhttp3.Call and okhttp3.Response in full, and import okhttp3.Callback, OkHttpClient, Request, RequestBody, MediaType and MultipartBody directly. The client becomes a plain new OkHttpClient(), and the file body is built with RequestBody.create(MediaType.parse("image/png"), file). The form fields stay the same: sid, apiversions, lang, temptime, key and token. The timestamp and language are still read once and used both in the signed TreeMap and in the form parts, so the signature matches what is sent.

The event bus goes to org.greenrobot.eventbus (EventBus and Subscribe). The photo grid adapter becomes the project's SuggestionPhotoAdp, and the type-picker adapter becomes SuggestionTypeAdp. That adapter's selection accessors are spelled setSelextIndex and getSelextIndex. I'll use them as they are and not rename them here, because other code probably calls them too. Token and language reads move from SpUtils to PreferenceUtil.getString with the same keys and defaults. Empty-string checks move from StringUtils.isEmpty to StringUtil.isStringNull. I still need to check that isStringNull treats null and "" the same way, because vedioPath and compressPhotoPath can be either. In checkVideoSize the megabyte lookup becomes FileShareUtils.getVideoSizeMb, which matches what the vote screen uses. The 20 MB rule and the dialog dismissal around it stay as they are.

One edge case I'm leaving alone on purpose. If the index from getSelextIndex is not a valid position in opinionTypes, the get throws, the catch swallows it, and the dialog stays open with nothing chosen. This change is about names, not behaviour, so I keep it as it is. Likewise only onResponse advances the upload counter and onFailure does not. That stays unchanged.

Other files need the same treatment. PublishActivitiesAty, PublishVoteAty and PostAnswerAty import from the same "unnamed" package and need the same mapping. PublishActivitiesAty also uses StringUtils.parseInt, which maps to StringUtil.str2Int. PublishVoteAty's video check maps to getVideoDuration and getVideoSizeMb. PostAnswerAty uses EventDispatcher/EventSubscriber, which become EventBus/Subscribe, and MultipartUploadBody, which becomes MultipartBody. Where a file uses only OkHttp and not Retrofit, it can import okhttp3.Call and okhttp3.Response without qualifying them.

For verification, the first thing is that the module compiles. After that, a test should confirm three things. The multipart upload sends the same temptime and lang that went into the signed map. Choosing a type sets both selectedTypeName and selectedTypeId from the adapter's selected index. A video over 20 MB is rejected before any upload starts.